The fresh-user guide fragments and several other screens in the preview and main modules refer to their resources through names like R$id and R$layout. These references do not match how resources are referenced in Java source, so the code probably does not build cleanly against the generated resource class. The screens, such as the setting guide with its bubble, "try now" button and highlighted tip, should compile and behave exactly as they do now.

Right now SettingFreshFragment imports com.renvizo.preview.R$id and R$layout, and uses them to look up bubble, tvTryNow and tvTip1 and to return preview_setting_fresh_guide from getContentView. The $ form is unclear and does not follow the usual way of naming the nested id and layout classes in source. It probably will not resolve against the module's generated R class, so the fragment is likely the build failure, not the guide logic. The same pattern appears in ShowCameraFuncFreshFragment, VideoTransitionParamView and UnRegisterDialogFragment, so I'm fixing them all together.

The fix is to import the single R class from each module's package and refer to R.id.x, R.layout.x, and the drawable, anim and string entries in the same way. Importing each nested class separately in a correct form would also work. But one R import is the normal idiom and keeps the import lists short. The logic stays the same: the English-locale bubble widening, the fast-double-click guard before dismissSelf, and the span ranges on tvTip1. In UnRegisterDialogFragment the common module's drawable import probably goes away. I still need to check that nothing there needs a common-module resource that the main R does not expose.

The resources need checking too. Every name used, such as bubble, tvTryNow, tvTip1 and preview_setting_fresh_guide, has to exist in the preview module's resources, or R.id lookups will fail at compile time. These IDs are not used in switch statements, so non-final library R fields don't matter. A test should check that each affected module compiles and that the guide fragment inflates its layout and finds all three views. In English the bubble should still be widened.